The Sanya guide app's home screen spot count needs to match the larger attraction catalogue the local test server now serves. The home test still expects the old count. It should check the new total so the test stays a real guard on the displayed count.

HomeTest starts the local server through AppWalk, opens the main screen, waits two idle cycles, and then reads tv_spot_count. It asserts that the text is exactly "8个景点". The audio count check is looser, since it only requires a positive number followed by "段讲解". The spot count is an exact match, so any change to the number of spots the server returns breaks the assertion. Other files probably grow the spot data to 18 entries, which makes the expected string out of date.

I am keeping the exact comparison rather than loosening it to a regex like the audio check. The exact number is what confirms the screen counts every spot the server sends. The banner and recommended-scene assertions after it still need a look, in case the added spots change what shows up in the recommended list.